Merchants can't see the totals of their customer recommendations (ratings) in the app. The US and EMEA backends both expose these totals per merchant, but the US API client has no way to request them. Add fetching of a merchant's customer rating totals for US merchants, matching EMEA. Also, the US voucher search should accept an absent impersonation merchant id and an absent redemption status.

The US Retrofit interface, ApiUS, covers vouchers, feedback and authentication, but it has no call for the merchant's UGC ratings. The US ratings endpoint is /v2/merchants/{merchant}/ugc/ratings. It takes only the merchant as a path parameter. EMEA has a country prefix, so its getCustomerRatings takes a country and a merchant. A new US RatingsBackend implementation calls apiUsProvider.get().getCustomerRatings(merchantUuid) and wraps it with executeWhenOnline. So ApiUS needs getCustomerRatings(@Path("merchant")) returning Single<JsonCustomerRatings>, which means importing that model. I keep the two region interfaces separate rather than forcing a shared signature, because their paths differ.

Separately, searchVoucher declares impersonate_as_merchant_id and redemption_status as non-null Strings. The impersonation id is probably only meaningful when impersonating, and a status filter is optional. Retrofit drops a query parameter whose value is null, so I make both String? to let callers leave them out. The EMEA impersonation parameter gets the same treatment. Callers of the US searchVoucher still need a look. A test should check that getCustomerRatings builds the expected path with the merchant uuid substituted. It should also check that null query values are left off the searchVoucher URL.